The friend profile screen depends on a stats comparison fragment that exists only for the friend case. The comparison fragment in the profile package is being generalized into one shared fragment, and the friend profile has to use that shared fragment with no visible change.

The friend profile fragment, which binds FragmentProfileFriendBinding, imports FriendProfileStatsComparisonFragment from the profile package. That friend-specific class is probably being renamed or folded into a more general ProfileStatsComparisonFragment, as other files in this change suggest. Once that happens, this import no longer resolves. I could rename every use of FriendProfileStatsComparisonFragment in this file. I would rather import ProfileStatsComparisonFragment under the old name with an import alias. That keeps this file's body as it is, and the same alias style already appears here for FriendPersonalRecordListFragment.

The alias hides that the class is now shared, which may confuse later readers. That seems acceptable for a small step. I still need to check whether the shared fragment's factory method or arguments differ from the old friend version. If they do, the places this file creates the fragment have to change too. A test should confirm that the friend profile still shows the stats comparison with the friend's data.